ModesPagerAdapter extends and overrides types and methods with unclear names (u_2, n_2, e_2, c, p) rather than the standard AndroidX pager API. It should be a normal FragmentPagerAdapter, so it reads clearly, builds against the real library, and the pager calls its page-count and page-creation methods.

ModesPagerAdapter extends u_2, takes an n_2 in its constructor, and overrides c() to return the stored pageCount. It overrides p(position) to return an e_2: position 0 gives a new RemoteFragment30, and the class comment says position 1 gives RemoteControlFragment121 and anything past 1 gives null. Those short names match nothing in the AndroidX fragment library I am building against. If ViewPager only calls getCount and getItem, overrides named c and p are never reached. The sibling adapters in app.remote, such as RemoteTabAdapter, ButtonsPagerAdapter and GuideTabAdapter, share the same pattern. I am moving them all to FragmentPagerAdapter, FragmentManager and Fragment in the same pass, so nothing still depends on the old names.

Renaming the imports and overrides is enough here; adding adapter shims around the unclear types would only hide the problem. The switch logic and the null result past position 1 stay as they are, so a pageCount above 2 still yields null pages. The class comment still says "p returns", which I may want to reword. Callers that build the adapter probably already pass a FragmentManager, but that needs a look. A test should check that getCount echoes the constructor value, that getItem(0) returns a RemoteFragment30, and that getItem(2) returns null.